CustomerAttributeActivity opens its "select_shop" and "check_flag" preferences with a bare 0 as the mode argument. Other screens, such as CouponActivity, name the mode explicitly. The bare number hides what the mode means and is inconsistent with the rest of the project. These calls should state their intent plainly, and how the preferences behave must not change.

Three getSharedPreferences calls in this activity pass a literal 0. One in onCreate reads select_id from "select_shop". Another sets isFirst to false in "check_flag". The third, in the "ok" branch of the customer status check, sets isSet to true in the same file. A 0 there means the private mode, so I can swap each literal for Context.MODE_PRIVATE and nothing changes at runtime. The same files are opened with the same keys, the default of 1 for select_id stays, and the commit calls stay. CouponActivity already uses Context.MODE_PRIVATE for "read_info". Alongside this, I'm renaming its misspelled perf variable to pref, which also has no effect on behaviour.

I still need to confirm that android.content.Context is imported in this activity, because otherwise the constant won't resolve. I'm not adding a helper or a shared constant for the preference names, since the goal here is only clarity about the mode. A test should check that select_id still reads from "select_shop", and that isFirst and isSet still end up in "check_flag" with the same values as before.